The VOD list-domain response message does not tie itself to the descriptor registry that the rest of the VOD response protos use. It currently resolves its descriptor and field accessor table through a separate holder, and other response classes point at that holder inconsistently. Reflection-based operations on VodListDomainResponse need to work reliably against the shared VodResponse file descriptor. These include descriptor lookup, field access through the Builder, and JSON/TextFormat printing. The goal is for this message to behave like the other generated response types in the module.

Today VodListDomainResponse answers getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides (on the message and on its Builder) from VodResponseFileDescriptor. It uses the constants VOD_LIST_DOMAIN_RESPONSE_DESCRIPTOR and VOD_LIST_DOMAIN_RESPONSE_FIELD_ACCESSOR_TABLE. Sibling classes reach into the same holder under differently named members: vodGetAllPlayInfoResponseDescriptor, a bare descriptor, and a shared fieldAccessorTable. That shared table is suspect, because ensureFieldAccessorsInitialized is keyed by message and builder class, and one table cannot serve several message types. The outer class VodResponse probably already exposes a per-message static pair for this, internal_static_Volcengine_Vod_Models_Response_VodListDomainResponse_descriptor and its _fieldAccessorTable. The other response classes are being switched to their own internal_static_... pairs on VodResponse, so I do the same here.

I could instead keep the holder and just fix its constants. That would still leave two sources of truth for descriptors of the same .proto file, and they could disagree about nested types. Pointing straight at VodResponse's static members keeps one registry. All five reference sites in this file must change together; otherwise the message and its Builder would report different descriptors, and reflection would fail. The parse and merge logic in this class can stay as it is. Whether VodResponseFileDescriptor can be deleted afterwards still needs a check, since other files may still use it.

A test should call VodListDomainResponse.getDescriptor() and confirm it is the same instance as newBuilder().getDescriptorForType(), and that its full name matches the entry in VodResponse's file descriptor. It should also set and read a field reflectively through the Builder, and round-trip a populated message through JsonFormat or TextFormat.